Clearing a shop's cart currently deletes the shop's stored row along with its offers. After that, offers added again on the shop's screen cannot be ordered. Emptying the cart should remove only the offers and the pre-order form. The shop should stay as a fresh visit of its screen leaves it.

Today ShopsOffersDao.delete runs one transaction that deletes every row in TABLE_OFFERS with the given shop_id and then deletes the row in TABLE_SHOPS with that id. Its callers, ShopsDataSource.deleteShop and ShopInteractor.deletePersistedShop, are used as "empty the cart". So the shop row itself disappears, and anything that later depends on that row being present probably fails, which would explain why offers re-added on the shop's screen can't be ordered. What the cart really owns is the offers and the pre_order_params column, so I keep the offers delete and replace the shop delete with an update that sets pre_order_params to null for that id.

The return value stays "offers + shops > 0". The update counts the shop row whenever it exists, even if the form was already null, so the result means "the shop or any of its offers was stored". The KDoc on the DAO, the data source and the interactor has to say this. A test should empty a cart and then check three things: the offers are gone, the shop row remains with a null pre-order form, and offers added afterwards can be read back under that shop. It should also check that an unknown shop id returns false.